The cut-and-paste editor activity no longer fits the panels and helpers it drives. It names types, fields and listener methods the fragments and adapters do not have, and the preview image is loaded through calls with unclear, unresolvable names. As a result, the path from camera shot to editor to result preview cannot be built or used. Make the activity work with the current panels again. Beauty and bling levels from the camera must carry into the editor, and stickers, filters, adjustments, templates, text styles, pro refresh and the result preview must all behave as before.

Today the activity does three kinds of wrong things. It refers to members that do not exist on their targets: effectPanel.blingLevel, brushPanel.adapter with isPro, isPro on the sticker, template, text and effect adapters, and tipText, adLayout, InterstitialCallback, VideoButtonClickListener and PlayClickListener on the preview fragment. It declares onBackPressed's panel as a type named bk, and it builds the Fresco request through short names such as ade, yr, tu and ub whose meaning is unclear. It also overrides listener methods under the wrong names: onTemplateCleared, onTemplateSelected, onDone and onStyleSelected. So the first job is to line every reference up with what the collaborators really expose.

I take the names from the other classes rather than inventing new ones. GifPreviewFragment exposes imageView, titleText, doneIcon, videoButton, videoFrame, playButton, adImage and isPro. The brush panel holds a BrushFileAdapter called brushAdapter with an isPremium flag. The sticker and template adapters use showLock, the effect adapter uses proUnlocked, and the effect panel keeps the raw bling fraction in manualIntensity. The template and text listeners need onSelectionCleared, onTemplateChosen, onConfirm and onStyleApplied. The back-press variable only needs to be a support Fragment. The preview load uses the public Fresco API: ImageRequestBuilder with a ResizeOptions of 163 dp on each side, then Fresco.newDraweeControllerBuilder with the old controller and autoplay on. The square resize stays as it was. Text shadows use setRadius, and the editor's deselect call becomes clearSelection.

Beauty and bling currently build a bare Adjustment and set mode 11 or 17 by hand. That object lacks whatever else the adjustment definition carries, so I ask AdjustmentFactory.createAdjustments for Adjustment.BEAUTY or BLING and take the first entry. The progress values stay the truncated fraction times 100, and the effect panel still gets the raw fraction, as the existing comments say. One thing I should confirm is that the factory always returns at least one entry for those modes, because get(0) would otherwise throw during setup.

The anonymous listeners for the brush panel, filter panel, effect panel and cutout panel hand over to separate classes. Their names, such as CutpasteActivity$15, are unusual, and I still need to check that those classes exist and do what the inline bodies did: add a sticker, store filter info and apply the filter, store the pending adjustment and apply it, add a cutout. Those listener classes need access to showTab and loadPreviewImage, so I drop the private modifier on both. They also need to ask whether the text panel is still downloading the tapped style, so I add a static helper for that. It bounds-checks selectedIndex against the list and guards against nulls, so a panel with no selection never counts as busy. The editor also needs crop and editor listeners wired up, or crop results and editor events go nowhere.

The account step at the end of the pro-state refresh calls shouldRestore, restore and reset on AccountUtils. It needs to follow what that class offers now: sign out a signed-in account, then refresh the account from the backend. That still sits inside the existing catch-all.

A test should drive the real flow under Robolectric. It should open the camera with front and back lenses registered, switch lens and flash, take a shot and check that the editor receives the photo. It should confirm that non-zero beauty and bling levels leave the editor holding the matching adjustment and progress, and that the effect panel's intensity equals the raw fraction. It should load a result preview and check that the image controller is set, the ad image is gone for a pro user, the title text depends on whether the file ends in .mp4, and the video and play buttons follow that same check.